The homework audio screen no longer builds against the current audio record button widget: its enable/disable switch is set through Kotlin property syntax that the widget no longer supports. The screen should still turn the button on in the ready state and off in the disabled state.

Right now `HomeworkAudioFragment` toggles the record button by assigning `audio_button.disable = false` in the ready branch and `audio_button.disable = true` in the disabled branch. Each assignment sits next to a matching `setBackgroundResource` call, nopress for ready and disable for disabled. Kotlin only accepts that property form when the widget exposes a usable property or a getter/setter pair. The widget's API is probably now just a plain setter, so the assignment no longer resolves. This looks like part of a wider pass in which callers are brought in line with each widget's real API. The draw fragments are moving the other way, from `setOuterViewGroupScrollable`/`setOnPaintWidthChanged` calls to property assignments.

I could add a getter to the widget so the property syntax keeps working. But the point is to follow the widget's API as it now stands, so I'll call `setDisable(false)` and `setDisable(true)` directly. Nothing else changes in those branches: the hint text, backgrounds, text colour and `ll_tip` handling stay the same. A test should check that the button ends up enabled in the press-hint state and disabled in the other state.